In RecyclingViewGroup's pooling loop, the check for whether a new ripple view must be created calls an opaque helper, `i10.k(arrayList2)`, whose meaning is unclear from the code. Readers of the recycling logic should be able to see plainly that it compares against the last index of the view list.

The loop in RecyclingViewGroup decides, for each index, whether it has run past the end of the list of all views. When `index` is greater than the value `i10.k(arrayList2)` returns, it creates a new RippleInstance, adds it as a child and appends it to `arrayList2`. Otherwise it takes the existing view at that index from its current owner. The comment above says this is the "past the end of allViews" check, so the helper probably returns the list's last index. Its name says nothing, though, and anyone reading has to go and look it up.

I'll use the standard Kotlin `CollectionsKt.getLastIndex` instead and import `kotlin.collections.CollectionsKt`. For an empty list it gives -1, so index 0 still takes the new-view path. Before swapping, I'll confirm that `i10.k` really is last-index, meaning size minus one, so the strict greater-than bound stays the same. A test should check both paths: an empty pool creates a view, and a populated pool reuses the view at an in-range index. I'll also see whether `i10` is used anywhere else.